When a Google or Facebook user signs in without a profile photo, the app records the photo address as the literal text "null" instead of leaving it empty. Downstream code then treats that text as a real picture link. A missing photo should stay absent.

Today, SignUtil builds SignStatus.Success in the Google and Facebook success paths by calling toString on user?.photoUrl. Kotlin's nullable toString extension turns a null receiver into the string "null", so a user with no photo ends up with a four-letter fake address. The existing comment even points this out as if it were intended. The fix is to make the call safe with ?.toString(), so a null Uri gives a null String. I prefer that to checking for "null" later, because this way the wrong value never gets made. I still need to check that SignStatus.Success's photo parameter is nullable and that consumers cope with null.

Twitter sign-in builds its result the same way, so its photo handling should change with this. While I'm there, its uid currently takes providerId, which names the provider rather than the user. It probably should read the Twitter user id from the profile instead. A test should sign in with no picture and assert that the stored photo is null, not "null". It should also check that a present picture still comes through as its address.